When FpzsService.queryPermissionByOrgId is called through a dispatch step with a plain JSON number for the org id, the request must reach the method's Long parameter and be answered correctly. There is no coverage of this today. A permitted org should get 0000, and an unknown org should get 3004.

Dispatch steps in a launcher request pass their args as JSON, so an org id like 100000 comes in as whatever numeric type fastjson picks, probably an Integer. queryPermissionByOrgId takes a Long. If the dispatcher does not convert the argument to that type, the call either fails to resolve or never reaches the permission lookup. Nothing in this dispatch test class pins that path down yet, so I want a test that drives it end to end rather than calling the method directly. Calling it directly would hide the conversion.

The test seeds an enterprise (7101) with a tax number, an org (100000) whose epinfo points to it, and a bdm_invoice_permission row for that enterprise with authstate '1'. It then dispatches twice. The call for 100000 should return errcode 0000, and the call for 94399, an org that does not exist, should return 3004. The org tax info is probably cached, so I first remove cache_org_taxinfo100000 to keep earlier tests from leaking in.